The function that decrypts PIN blocks and joins their encodings with ";;" is unreliable. It can return null, or lose appended data, whenever the builder happens to be garbage-collected mid-run. Also, if the final block fails to decrypt, the result ends with a dangling ";;". Callers need a complete, correctly separated string every time, or an error on failure.

Right now the StringBuilder is created inside a WeakReference and nothing else holds it strongly. Every append goes through builderRef.get()?.let, and the result is builderRef.get()?.toString(). A collection can happen at any suspension point or allocation. If it does, later blocks are silently dropped or the whole result turns into null. The doc comment even says the function returns null once the ref no longer holds the builder, which is behaviour nobody wants. I'll hold the builder in a strong local, append to it directly, and return builder.toString(). I'm keeping builderRef declared because the finally block at the end probably still uses it for cleanup; I need to confirm that. The doc comment drops the null clause, although the declared return type stays String? for now.

The separator has its own bug. It is appended after each block unless index equals pinBlocks.lastIndex. Blocks that fail to decrypt are skipped, so when the last block is skipped the output ends with ";;". Comparing against the list index is the wrong measure. What matters is whether something has already been appended. I'll track a separatorNeeded flag and write ";;" before each block after the first appended one. Tests should pin down these cases: a failing last block gives no trailing separator, a failing first block gives no leading one, a single block gives no separator, three blocks give a;;b;;c, and all blocks failing gives an empty string rather than null.